When an offline download's expiry passes while the app is running, nothing removes it. Only downloads that expired while the app was closed get cleaned up, at the next start. A download whose expiry job fires during a session should be deleted the same way, so expired content never stays playable or takes up storage.

Right now the constructor registers a single LocalBroadcastManager receiver, for "bond.offline.action.PLAYBACK_UPDATE", which stores playback positions. The expiry job (DeleteExpiredDownloadJob) probably broadcasts ACTION_DOWNLOAD_EXPIRED when it runs, but nothing in this class listens for that action. So at runtime the event is lost, and only the startup path deletes expired items. I want a second static receiver, registered next to the playback one. It reads the content ID from "bond.offline.EXTRA_CONTENT_ID", ignores values below 0 the same way the playback receiver does, and calls deleteRemote. That reuses the delete path the controller already uses instead of writing a second one.

onReceive runs on the main thread, and deleteRemote reads the database, so I run it on a new thread. A plain thread is the lightest option and matches the fire-and-forget nature of the delete. The ACTION_DOWNLOAD_EXPIRED constant and the job that sends the broadcast live elsewhere and still need a check. The extra key must match what the job puts in. A test should broadcast the action with a valid ID and check that the download is gone. It should also check that a missing extra, which defaults to -1, triggers no delete.